The shared JSON helper class in the internal util package is being replaced, with renamed methods, across the codebase. The batch geocode parameters still import the old helper and call its old generator factory. Once the old helper is gone, that code stops compiling. It should follow the current helper and produce the same records JSON.

Right now `BatchGeocodeParams` imports `JsonUtil` and calls `JsonUtil.createJsonGenerator(sw)` to get a Jackson `JsonGenerator` that writes into a `StringWriter`. It then writes an object holding a "records" array. Elsewhere the helper is being moved to `JsonUtils`, and its methods are renamed too: `isStartObject`, `readGeometry` and `geometryTypeToName`. The generator factory becomes `createGenerator`. Call sites in `Layer`, `IdentifyParameterSet`, `PortalItem`, `WebMap` and `FindGeocodeTask` are being moved at the same time. This class has to move with them, or it stays tied to a name that is going away.

I could keep a thin `JsonUtil` alias so callers like this one keep working. But that leaves two names for the same helpers. So I'll update the import and the single call directly. The one thing I can't assume is that `createGenerator` sets up the generator exactly as `createJsonGenerator` did. That still needs a look. A test should feed a fixed set of records, including ones without an OBJECTID, and pin down the exact serialized "records" string.